When a light is added from the scan page, its scene card doesn't show the light's power state or battery until something else refreshes it. The queries are already sent, but nobody handles the answers. The newly added light's card should show its real power and battery as soon as the user returns to the scene.

In FastBleViewModel, the direct-device path builds a BleDeviceControl with a null listener. The staggered power, standby and battery queries go out, but their replies are thrown away, so the stored SoldafenDevice keeps stale values. The scene already has SceneViewModelListenerToDevice2, which parses power and battery replies by MAC and updates the stored device. I'd rather reuse it than write a second parser here. It needs a SceneViewModel for refreshEvent, which the scan page doesn't have, so the viewModel parameter becomes nullable and the refresh calls become null-safe. The stored device still updates, and the scene reads it when it shows again. For lights added through a master, the master's 78 04 08 power report arrives in this view model's own data handler. I add a branch for isDevicePowerStatusCommand that pulls the MAC from bytes 3–8, looks the device up with DataSyncUtils2.getDeviceByMac, and saves the parsed switch power.

The lookup can return null, so that case has to be skipped. On the scene side, the subdevice path also needs power and battery queries by MAC, at 700 and 750 ms, so the listener has values to store. A test should feed a power-status packet and a battery packet with a null view model and check that the stored device updates without a crash. It should also check that an unknown MAC changes nothing.